The material picker tests drive the screen by reaching into its internals. They call the adapter's toggleSelect directly to select a photo, invoke the adapter listener's onItemClick(0) to simulate picking one, and call performClick on the confirm button. None of this checks that the grid is laid out, that a cell is actually on screen, or that a real touch on the select indicator or thumbnail does anything. A broken layout or a miswired click handler would still pass. The tests should select and pick media the way a user does, with real taps on real cells on a phone-sized screen, and they should fail when the UI can't be used that way.

Right now both picker tests wait until the pick fragment's adapter holds the expected photos and then skip the view layer. The first one selects the first photo with toggleSelect(picked, true) and fires the confirm button with performClick. The second calls adapter.listener.onItemClick(0) and then checks that the callback got the file's path and that no activity was started. That proves the adapter and listener logic, but nothing confirms that the RecyclerView shows a cell at position 0 or that touching its selectIndicator or image reaches those paths. The test class runs with a bare Config, so there is no defined screen size to lay the grid out against.

I'll give the class a fixed device qualifier, w360dp-h780dp-xxhdpi, so layout is deterministic and matches the other screen tests that I'm moving over the same way. After the adapter has its data, I idle the main looper so the RecyclerView lays out and binds its view holders. Then I get the holder for position 0 through findViewHolderForAdapterPosition and cast it to MaterialPickViewHolder. A small cell(grid, position) helper keeps both tests readable. I send the touches through the shared Finger.tap helper rather than performClick. The point is to go through the real touch dispatch, so a view that is hidden, zero-sized or covered should fail the test instead of silently passing.

In the selection test, I probably need to let the looper run for about a second between tapping the select indicator and tapping confirm. Selecting likely animates the confirm bar or changes its state, and tapping before that settles would hit the wrong thing. In the single-pick test, I tap the cell's image, because that is the view a user touches to pick. The throttle reset in setUp stays as it is, so consecutive taps are not swallowed.

The assertions stay the same. The first test still expects ImportEditActivityV2 to be the next started activity. The second still expects the picked path and no started activity. The tests now also pin down that the cells exist after layout and respond to real taps. If findViewHolderForAdapterPosition returns null because layout didn't happen, the test should fail loudly.